PoiReader, the event-based reader for 2003 (.xls) workbooks, does not reliably keep each cell in its own row and column. Row padding takes its width from the wrong row, blank cells are not accounted for, and error cells come back as booleans. It should read the same rows as POIReader does for the same workbook, and a test should prove it.

Today PoiReader sets maxColumnSize from whichever RowRecord arrived last. In HSSF, all of a block's row records come before its cells, so every row in the block is padded to the width of the block's final row rather than its own. A blank cell adds no value, so later cells in that row are probably put at the wrong index, or the positional add at column c fails outright. BoolErrRecord is always read as a boolean, even when it holds an error such as #DIV/0!. I plan to keep each row's width keyed by row number and drop it at that row's last-cell record. I will pad with null up to a cell's column before adding it, and read error values as null.

ExcelReadersTest already builds an HSSF sheet with gaps and checks POIReader against an expected list of rows. Rather than write a second fixture, I will feed the same bytes to PoiReader.use with a DatasetReadersTest.Collector and assert the same expected rows. I will rename the test to cover both readers. That pins down cross-row width, blank-cell placement and the agreement between the two readers.